The scroll-image adapter's getView looks up a button view, scroll_image_bt, on every item and then never uses it. The work is wasted and it keeps an unused widget import in the file. The adapter should bind only the image view it actually uses, with no change in behaviour.

For each item, h9_adp_ScrollImage2.getView reads IMG_URL and IMG_Do from the map in ImgList. It then looks up a Button mButton by R.id.scroll_image_bt and an ImageView mImageView by R.id.scroll_image, and tags the image with doString. The lines here give mButton no listener, text or tag after the lookup, so the findViewById call is probably dead work. I will drop that local and the android.widget.Button import, which has no other use in the file. The ImageView lookup and the tagging stay as they are.

I will not remove the scroll_image_bt view from the item layout. Other code may still reference it, so that needs its own check, and leaving it costs nothing here. No other file changes. A test only needs to show that items still render their images and carry the IMG_Do value as the ImageView's tag.